The pay adapter that draws each payment-method row still pulls its layout, view IDs and drawables from the separate PayResources holder in core.pay.module. Other pay code (the pay dialog, PayHelper, PayServiceImp) is being moved onto the app's own generated R class and the app.pay.remote API. This adapter should do the same, so the pay flow has one resource source and does not depend on the old module holder. What it looks like and how it behaves must not change: the same row layout, icons, selection images and "% off" label rules.

PayAdapter extends BaseQuickAdapter and inflates payview_item through PayResources.layout. In convert it looks up rb_dokypay, iv_dokypay and tv_off through PayResources.id, and it picks icon_pay_form_selected_only or icon_pay_form_selected_not_only through PayResources.drawable. The only thing tying it to core.pay.module is that import. The plan is to import app.R and use R.layout, R.id and R.drawable instead. The names stay the same, so this only works if the app's resources really define payview_item, the three IDs and both drawables. I still need to check that they all resolve under app.R and that no other PayResources holder defines them differently.

I am not adding a local alias class or a shim inside the adapter, even though the old structure hints at one. The other pay files are dropping their PayResources imports for app.R, so a shim would only keep the split alive. Keeping every resource name identical also leaves the layout XML untouched.

Behaviour has to stay as it is. Selection still calls paySelectListener.onPaySelected on every bind where isSelect is true, and that can fire again for the same item when scrolling or refreshing. That is out of scope here, and I leave it exactly as it is. The discount text is still (int)(presentRate*100) + "% off". tv_off shows only when payType is 0 and presentRate is non-zero; otherwise it is GONE. The nested VISIBLE/GONE branches are redundant but correct, and I keep their logic.

Besides this file, any remaining callers of the core.pay.module PayResources have to move too, or the old class becomes dead code. That needs a project-wide search before removing anything. A test should bind a few PayWayResponse items and check these points:
- the selected and unselected drawables land on rb_dokypay;
- tv_off reads "15% off" for a rate of 0.155;
- the label is hidden for payType 0 with rate 0;
- the label is hidden for any non-zero payType;
- the listener fires for a selected item.
A compile check that every R reference resolves is the main thing to watch.